The wishlist screen never gets its content: the code that puts the wishlist fragment into the activity's container calls methods with unclear names that aren't part of the fragment manager or transaction API, so it can't resolve. The fragment needs to appear in its container, tagged with its view code, as the other screens do.

Right now the activity builds FragmentWishlist through getNavi().createFragment with the wishlist view params. It then asks the support fragment manager for a transaction, adds the fragment to R.id.mFlContainer tagged with "" + getViewCode(), and commits. Each of these three calls uses a name I can't tie to any real method. The intent is still clear from the argument shapes: the container id, the fragment and the tag fit add, and the last call takes no arguments. I'll use beginTransaction, add and commitAllowingStateLoss. The home-other activity does the same setup with the same odd names, and there the final call is commitAllowingStateLoss. Where plain commit is meant, as in the cart and order-return screens, the name is a longer variant.

Other screens with the same setup need the same fix. With commitAllowingStateLoss, an add made after state is saved can be lost on restore. For initial setup I accept that, and it matches the home-other screen. A test should open the activity and check that findFragmentByTag with the view-code string returns the wishlist fragment, added inside mFlContainer.